When playback advances into the next unit in the course video selection dialog, the wrong chapter can be recorded as the selected video. The unit's position also does not follow the new unit. On first load the default video is picked but its unit is not highlighted. Selection and highlighting should stay consistent with what is actually playing.

When the next video belongs to a new unit, the code updates mSelectedUnitId and repaints the unit list. It then sets mSelectedVideo by reading mChapterAdapter.getDatas() at nextChapterIndex, and only afterwards swaps the adapter's data to nextVideoUnitBean.chapterList. So the lookup reads the previous unit's chapters. That is why the wrong chapter gets selected, and it probably goes out of range when the old unit has fewer chapters. The fix is to index nextVideoUnitBean.chapterList directly, which is the source the adapter is about to get. That works whatever order the two calls run in.

The unit-position fields, mSelectedUnitPosition and mTempSelectedUnitPosition, stay on the old unit when this happens. Other code that relies on them probably misbehaves, so I set both to nextUnitIndex. When the data loads with no prior selection, mSelectedVideo falls back to the first chapter of the first unit, but mSelectedUnitId is never set. I take it from mSelectedVideo.unitId so the unit highlight matches. A test should cross a unit boundary with chapter counts that differ between units, and check that the selected video comes from the new unit.